Several activities use terse, abbreviated local and field names for system services and intents, such as `am`, `cm` and `itt`. These names make the code harder to read and review. They should become descriptive names, and behaviour should not change at all.

In VoiceSetActivity the `AudioManager` lives in a private nullable field named `am`. `init()` fills it from `getSystemService(Context.AUDIO_SERVICE)` and reads `getStreamMaxVolume(AudioManager.STREAM_MUSIC)` from it, falling back to 15. The name says nothing at a glance. I'll rename it to `audioManager`. Because the field is private, every reference is inside this class. I still need to search the rest of the file, probably the volume dialog handling, for other uses of `am` so none is left dangling. The null-safe call and the `?: 15` fallback stay exactly as they are.

This is part of a wider naming pass. In LoginActivity, `itt` becomes `intent` and `cm` becomes `clipboard`. Renaming the local `intent` inside the activity is fine because it shadows nothing that is used in that block. These are pure renames, so no test should change. A successful build plus a quick check that volume still adjusts is enough.